Our API entity classes mark their JSON keys with an annotation called `c_2`, imported from `G7` in some modules and `jg` in others, and sometimes written fully qualified as `@G7.c_2`. It is unclear what this annotation is, and nobody reading a response or request class can tell that it controls Gson field naming. The payment operations response, socket entities, confirm inputs, BNPL models and config classes should all use Gson's standard field-naming annotation directly. Every wire name must stay exactly the same, so what we send and parse does not change.

Right now every field in `PaymentOperationsResponse` and every constant in its two nested enums carries `@c_2("...")`, imported from `G7`. The socket entities (`PendingCardType`, `SocketPbWithdrawnResponse`, `ActivityPbResponse`) import a `c_2` from `jg` instead. A few classes, such as `OtpRequest`, `TariffItem` and `ScoringInfo`, have no import at all and write `@G7.c_2(...)` inline. The string each one carries is the JSON key, and the Kotlin names often differ from it. `imageType` maps to "image", `sollaTraId` to "startStationIdentifier", and `holdSum` to "verifyCost". So the annotation does real work. The comment above `OperationImageType` even says each constant needs it, or its wire name will not be mapped.

The trouble is that `c_2` tells a reader nothing. Two different packages supply something with the same name, so it is unclear whether they are the same thing. Anyone editing a DTO has to go looking to confirm that this is Gson's naming annotation. I want the code to say what it means, so I am switching every site to `com.google.gson.annotations.SerializedName`.

I could add a typealias named `c_2`, but that keeps the opaque name. I could also drop the annotations where the Kotlin name already matches the key, for example `operationName` or the enum constants whose names equal their strings. That would quietly depend on the default naming policy and break the rule the enum comment states. So I keep an annotation on every field and constant, and change only which annotation it is. Each string argument stays character for character identical. That matters most in places like `PendingCardType.SBER_PAY`, whose key is lowercase "sberbank" and whose `type` property must repeat it. I also update that class's comment so it names `SerializedName` rather than `c_2`.

A few details need care. In `SocketPbWithdrawnResponse` the annotations use the `@field:` use-site target, and I keep that target exactly as it is. Only the annotation name changes. The classes that used the inline `@G7.c_2` form need a new import line added rather than an import swapped. The `imageType` default of `OperationImageType.Unknown` and the nullable types stay as they are. I am not touching how missing keys or unrecognised enum strings behave.

Beyond these files, more entities across modules probably use `c_2`, so I need to search for every remaining `G7.c_2` and `jg.c_2` reference and convert them too. Each affected module also has to be checked for a Gson dependency on its compile classpath, since it may only have had whatever provided `c_2`. Once nothing references the `G7` and `jg` declarations any more, I still need to check whether they can be removed or are used elsewhere.

A test should pin down that the wire format is unchanged. It should parse a JSON payment operation with "image", "operationCategory", "sumFiat" and "couldOpenWindowWithDetails", and assert the mapped values, including an enum constant like `PaymentScooter` and `Credit`. It should parse an activity payload and check that "verifyCost" lands in `holdSum` and "startStationIdentifier" in `sollaTraId`. It should also serialize `OtpRequest` and `BinRequest` and assert that the output contains the "otp" and "bin" keys. A case for `PendingCardType` should confirm that "sberbank" still maps to `SBER_PAY`.